On the index screen, tapping the ID cards entry or the change-password entry crashes the app when the cached user info is unavailable, for example because fetching it failed. The user should see a "could not get user info" message and stay on the screen.

In the click handler, the entry_cards branch calls CacheManager.getInstance().getUserInfo(this) and reads cardList straight off the result to build the ArrayList for UserAddCardActivity. The entry_password branch stores the result in userInfo and reads canUserCorpPay and uid from it. Neither branch checks for null, so when the cache has no user info, both throw a NullPointerException. A null check that leaves the intent unset would not help, because the code after it probably still starts or uses the intent.

I'll check for null at the top of each branch, show a toast on the decor view with ViewHelper.showToast and the get_user_info_failed string resource, and return early. The string resource still needs a look to confirm it exists. The entry_cards branch calls getUserInfo twice. In principle the second call could return something different, so caching the result in a local as the password branch does would be tidier. I'll keep the change minimal, though. Other branches that read user info may need the same guard and deserve a look. A test should confirm that with a null cached user info, tapping either entry shows the toast and starts no activity.